In the in-call tests, the constant named SDP holds the Content-Type header line for SDP bodies, not an SDP body. The same tests also build actual SDP bodies with the sdp(...) helper and pass them as sdp parameters. Calls such as send("UPDATE", SDP, sdp(...)) are therefore easy to misread, or to get wrong by swapping the header and body arguments. The constant should have a name that says it is the content-type header, so each call site shows which argument is the header and which is the body. Test behaviour must not change.

InCallTest has a private static final String SDP set to "Content-Type: application/sdp\r\n". It goes into the extra-headers argument of send(...) and peer.reply(...). The body argument next to it is almost always the result of sdp(dir, video), and in the answer(method, sdp) helper it is a parameter literally called sdp. So one call can carry SDP and sdp side by side with different meanings, separated only by case. That is the readability problem. Nothing is broken at runtime.

I'm renaming the constant to SDP_CONTENT_TYPE and updating every use in the file. That covers the re-INVITE loop over sendonly/sendrecv, the UPDATE in the DTMF/info test, the 200 OK with the imageattr line in the video test, and answer(). I considered two alternatives. Renaming the sdp(...) helper or the answer parameter instead would touch more call sites and leave the constant still vague. Inlining the header string at each use would spread the literal around. The constant is the odd one out, so it is the right thing to rename. Other header strings in the file, such as "Content-Type: application/dtmf-relay\r\n" and "Content-Type: application/x-app\r\n", are single-use literals and can stay as they are.

This fits a wider naming cleanup in the test sources. SdkTestBase.callIn is renaming its callId parameter to sipCallId, which separates it from the app's integer call ids. StartCommandTest's first helper becomes firstRegister. CallsTest replaces the literal -1 with AbtoPhone.INVALID_CALL_ID. SipPeer gets clearer doc comments and returns the local msg instead of re-reading the list. I should check whether any other test class declares its own SDP header constant with the same ambiguous name. If one does, it probably deserves the same rename, though that isn't required for this file.

The constant is private, so nothing outside InCallTest can reference it, and every use sits in this one file. The compiler will therefore catch any missed reference. The string value stays exactly the same, so the bytes sent to the peer do not change and the existing assertions still hold. No new test is needed. The check is that InCallTest compiles and its cases pass unchanged: the hold/active events, the update event text and the video format event.